Choosing a language on the login screen is not fully reliable. Picking Macedonian should show the login screen in Macedonian right away, not just save the choice. After the app restarts with Macedonian saved, the language strip should mark MK as the current language. From there, tapping EN should bring the screen back to English. Today only the saved locale is checked, and the strip's order has to be guessed around. A user who switches language once, or restarts, can end up unable to tell which language is active or to switch back.

The current login-language test taps a row in the rvLanguages strip and waits for LoginActivity to finish and be replaced. It then checks two things: the culture stored through getDefaultLocaleFromSharedPreferences, and Locale.getDefault(). It never checks that the rebuilt screen's text is in the new language. It also does not pick a fixed row. It reads AppLanguagesUtil.appLanguageModels and skips to row 2 when row 1 is flagged isDefault, with a comment that this static list may have been changed by earlier tests in the same JVM. So the list's contents depend on what ran before, and the test hides that rather than pinning it down.

What I want to hold is the behaviour a user sees. Tapping the second language, which is MK, saves it and shows the login button in that language. The button text should equal the app's R.string.login under the new locale and should not be "Log in". A second case covers a restart with MK already saved. The strip should mark MK as selected, and tapping the first entry should give "Log in" again. My guess is that the strip currently marks by a default flag or stale state rather than by the saved locale, but I still need to read AppLanguagesUtil and the strip's adapter to find where the selection comes from.

To simulate a restart inside Robolectric, I clear appLanguageModels and call the application's onCreate again. Clearing matters because onCreate probably fills that static list, and a leftover list would hide the bug. Re-running onCreate likely also resets TitanApp.globalEnvironment, so I point globalURL back at the local test server's port afterwards. If I skip that, the next LoginActivity would talk to the wrong host. I prefer this to building a second application object, because the rest of the test harness already relies on RuntimeEnvironment's application.

Since both tests tap a row and follow the recreated activity, I'll move that into one small helper. It measures and lays out the RecyclerView so the view holders exist, clicks the position, waits for isFinishing, and returns the followed LoginActivity. Once the selection logic is fixed, the isDefault guess can go and the test can use index 1 directly. The test also reads the expected model before tapping, so it doesn't depend on what the tap does to the list.

Edge cases to watch: static state leaking between tests in one JVM, in both the language list and the default Locale. The restart test deliberately leaves MK saved. The later tap on English should restore things, but other tests that assume English text may need a look if ordering bites. Switching back has to use the saved preference and the JVM locale together, otherwise the button stays in Macedonian.

Other test files are being adjusted alongside this. The home and orders tests drop or rewrite cases that leaned on fixture order. Some filter tests now check that an emptied field stops filtering. So the shared fixtures and helpers such as text, follow and the server port should keep working for everyone. The tests should pin down four things: the saved culture, the JVM default locale, the visible button text after a switch, and the selected shortTitle of "MK" after a restart.